When I pick a large photo as a user playlist's cover, the playlist gets saved with the whole image embedded. After that, the app can get stuck on its loading screen, because a playlist row over 2 MB can't be read back. Choosing a cover must never leave the app unable to start. A cover only needs to be shown small. Large pictures should therefore be stored at a size that keeps the playlist row well within that limit. Small pictures should still be kept exactly as picked.

In PlaylistEditScreen, the picked image's result handler reads the whole content URI into a byte array. It base64-encodes those bytes with NO_WRAP and stores them in cover.value as a data URI. The MIME type comes from the content resolver and falls back to image/png. Nothing limits the size. A phone photo of several megabytes goes straight into the playlist row. Once that row passes 2 MB it can't be read back, and the app probably hangs at its loading screen while waiting on it.

I want to shrink the image while it is being picked, not somewhere further down. I decode the bytes with BitmapFactory.decodeByteArray. If the longer edge is over a fixed limit, I scale it so the longer edge matches the limit, keeping the aspect ratio. I use a 512 px limit in a private constant named PlaylistCoverMaxDimension. I do the scaling with the androidx.core bitmap scale extension, clamp each side to at least 1 pixel so an extreme aspect ratio can't produce a zero size, and re-encode as PNG. A 512 px PNG stays well under 2 MB, so I don't need to tune any quality setting. When I re-encode, the data URI has to say image/png, whatever type was picked. When the bitmap doesn't decode or is already small enough, I keep the original bytes and MIME type unchanged. That keeps small covers byte-for-byte and doesn't drop formats BitmapFactory can't read. The whole block stays inside the existing runCatching.

I'll cover this with a Robolectric test in native graphics mode. I can fold it into the existing custom-game editor test by renaming that class to cover both editors. The test feeds a large, noisy bitmap through a fake activity result registry. It should check that the saved cover is a PNG data URI, that the decoded cover's longer side is 512, and that the stored value stays under 2 MB.